The payment list screen no longer builds against the shared event and dialog helpers it uses. The init-transaction observer reads the one-shot event in a form the event type does not offer, and the loyalty-points dialog passes argument names the dialog helper does not declare. It should compile again and behave exactly as before.

In `PaymentListFragment`, the observer on `eventInitTransactionState` reads `it.contentIfNotHandled` as if it were a property. The event type instead offers a `getContentIfNotHandled()` call, and that call hands out the content only once. The same mismatch runs through the staff, empty, bank selector and QR fragments, so I am fixing all of them the same way. Calling the method keeps the existing early return on null. A recreated view therefore still skips an event that was already handled.

The loyalty dialog calls `showDialogNoTrack` with names like `iconResId` and `positiveButtonTextResId`. The camera-permission dialog in the QR scan screen calls the same helper with a different set of names, such as `titleRes` and `positiveBtnText`. At least one of those sets must be wrong. Both callers agree on the order: title, message, positive text, positive action, negative text, negative action. So I am passing the arguments by position rather than guessing the right names. I still need to check that this order matches the helper's declaration. A test should confirm that the positive button keeps the loyalty points, the negative button calls `clearLoyaltyPoints()`, and the dialog still cannot be dismissed.